The venue VIP management response model cannot carry the member applications the server returns. Its nested application entry class is empty, so every record comes through with no data. The screen needs each application's id, time, status, card type, names and remark.

Right now VenueVipMaggerBean.MemberVenuesMemberApplySearchVosBean is an empty Serializable class. Whatever JSON parser fills these beans has no properties to match on this class, so each application record comes out blank. The fix is to add private fields with plain getters and setters, following the style the sibling bean classes use. The fields are id, addTime, realname, username and remark as String, and state and cardType as int. The field names must match the JSON keys exactly, or the values stay empty without any error.

State and cardType look like numeric codes, so I'm making them int to match the int typing used for state elsewhere in related beans. The catch is that if the server sends these codes as quoted strings, the parser may fail or fall back to defaults. That needs checking against a real response. Any adapter code that reads these fields probably needs a look so it uses the new getters and handles int where it expects a string. A test should parse a sample payload and confirm every field is filled, with the numeric codes read correctly.